The banners repository, and the repositories around it, do not build against the current response and argument types. Banner fetches should accept any banner arguments object, success checks should use the response API as it now exists, and behaviour on failures should stay as it is.

Right now fetch casts its args to BannersArgs? and fetchBanners takes a BannersArgs?. The rest of the banners code is moving to an abstract BannersArgsBase that Java classes can extend, so I am widening the cast and the parameter to BannersArgsBase?. BannersArgs probably stays a subclass of it, so its callers should still work, but that needs a check. The base is no longer sealed, so I can't rely on a closed set of subtypes. A when over it needs an else branch, as GetPagesRepository now has. Null args still throw IllegalArgumentException before the request. A non-null argument of some other type still fails with ClassCastException at the cast.

One compile problem is isSuccess. Every repository reads it as a property, but it is now a method. I am changing it to isSuccess() here and at every other call site, the same way, rather than adding a property wrapper. A test should check three things: a BannersArgsBase subclass reaches getBannersAsync, a successful response comes back unchanged, and a failure throws with the server's visible message or "Unknown".